In the patient dialog, taking a photo can crash the app when the picture storage directory has not been set up yet. Uploading a patient image can also crash if the dialog is no longer attached when the server responds. Taking a photo should work on first use, and a late response to a detached dialog should be dropped quietly instead of crashing.

When the camera is launched, BasePatientDialogFragment builds the output path from mediaStorageDir!!.path. The file name is made unique by the current millisecond time. Nothing on this path sets mediaStorageDir, so if no earlier code has set it, the !! throws and the photo flow crashes. I will initialize it lazily right there when it is null, using the activity's external files directory for pictures plus IMAGE_DIRECTORY_NAME. Then I call mkdirs() every time so the folder exists even after it has been cleared. Doing this at the point of use, instead of relying on some earlier setup, covers every entry into this flow. The activity!! is reasonable here because we are handling a user action while attached. getExternalFilesDir can return null when storage is unavailable, and that edge probably still needs a look.

In the upload response handler, the branch for a detached fragment throws a NullPointerException. The existing comment notes it escapes the JSONException catch, so it crashes the app. It should simply return, like the outer else already does. A test should check that a photo capture works with mediaStorageDir unset and writes into an existing directory. It should also check that a response arriving after detach neither crashes nor updates Global_variable.hospitalPatientIdp.